The binding classes for our fragments and views do not implement the standard AndroidX ViewBinding contract. Each refers to its own interface type, and most keep no root view. Callers that expect androidx ViewBinding cannot get the inflated root from them. Every binding should expose its root view that way.

FragmentAlberaPersonalizedLandingBinding claims to implement a ViewBinding imported from a local "binding" package rather than androidx.viewbinding. Its constructor takes a ConstraintLayout rootView but stores only greeting, greetingMessage and primarySolutionImage, so the root is dropped and there is no way to reach it. The sibling bindings share the problem under several differently named interfaces, LayoutBinding and a_2 among them. I am not sure where a_2 comes from. The fix is to point them all at androidx.viewbinding.ViewBinding. Each class then needs a getRoot that returns the stored root.

I will keep the root in a private final @NonNull ConstraintLayout and add an overriding getRoot. That getRoot returns ConstraintLayout, a covariant narrowing of View, so callers keep the concrete type. Some classes, like ViewTwoCellTableRowBinding, already hold a public rootView field, and there I only add the method. The bind paths should already check the root's type, but that still needs a look. The other bindings must be converted the same way, and the old interfaces may become unused. A test should check that getRoot returns the exact instance passed to the constructor.